The chart tools and their draw event expose more public surface than we want to keep: part constants on the event, behind-or-over and drag switches, and brush, pen and legend getters. Pare this back to one fixed behaviour per tool, keeping the event's meaning clear.

ChartDrawEvent today defines CHART = 1 and SERIES = 3 as named draw parts, and its constructor and getDrawPart documentation point at those names. As part of trimming the tools package, I am dropping these constants too. The event still carries a plain int through getDrawPart, so the documentation has to say outright what the numbers mean: 1 is the whole chart and 3 is a series. PAINTING (2004) and PAINTED (2005) stay as they are. Any code that still refers to ChartDrawEvent.CHART or ChartDrawEvent.SERIES will stop compiling, so the other code that fires or checks this event needs a look and probably has to switch to the literal values.

In the same pass, ColorBand only draws on PAINTING at the width3D depth, and ColorLine only draws on PAINTED at depth 0, with dragging always allowed. ExtraLegend paints on PAINTED whenever a series is set, whether or not the legend is visible. Tests should check that getDrawPart returns the value it was given, and that each tool reacts only to its own event id.